Every network call in the parking app (vehicle types, parking entry, pass lookup, pass renewal, barrier opening) builds its own Volley request queue each time it runs, so each call starts fresh network threads and leaves them running. Slip printing also happens inside the response callback on the main thread, right after a blocking logo download. The app should share one queue for the life of the home screen and release it when that screen goes away. The logo download and printing should move off the main thread, and two slips printing at once must not mix their output on the printer.

Right now `HomeActivity.Openbarrier` calls `Volley.newRequestQueue(this)` on every barrier open. The fragments and the `PassRenewDetail` adapter do the same with `mContext`. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so they pile up over a shift. I'll give `HomeActivity` one `requestQueue` field, create it lazily in a public `getRequestQueue()`, and call `requestQueue.stop()` in `onDestroy` before `super.onDestroy()`. A queue on the application context or in a singleton would also work, but every caller already casts its context to `HomeActivity` to reach `PrintSlip`, so keeping the queue on the activity fits the existing pattern and ties its lifetime to a clear owner. Lazy creation means a screen that never makes a request never starts the threads.

The callers in `InFragment`, `DuplicateMonthlyPassFragment` and `PassRenewDetail` switch to `((HomeActivity) mContext).getRequestQueue()` and drop the `Volley` import. `Openbarrier` in `HomeActivity` switches to `getRequestQueue()` as well. They also move the logo fetch and `PrintSlip` onto a new thread. That means two responses can print at once, and their output would interleave on the single `ThermalPrinter` instance. So `PrintSlip` becomes `synchronized`, which serialises whole slips, copies included, and I'll note on it that it is called from worker threads.

One edge case is a request that finishes after `onDestroy` has stopped the queue. Its callback probably won't be delivered, which is acceptable. A test should confirm that repeated calls return the same queue, that the queue is stopped when the activity is destroyed, and that two concurrent `PrintSlip` calls produce two complete slips one after the other.